The multiple-choice talent wizard step binding has no public fields for the search field or the answers list under the names other step screens and callers expect. Fragment code written against those names cannot use this binding. The binding should expose both views under those names as well.

Today TalentWizardMultipleChoiceBinding takes the answer filter EditText and the answers RecyclerView in its constructor. It stores them in public final fields: the filter as answerFilterField and searchInput, and the list only as answersList. The other wizard step bindings, such as the single-choice and interests ones, probably lead callers to look for the search field and list as searchEditText and answersRecyclerView. Here those names are missing.

I will keep the existing fields so nothing that reads them breaks. I will declare two more public final fields and assign them in the constructor from the same arguments, matching how searchInput and rootLayout already alias other views. That touches no layout or constructor signature. Fragments that use the new names still need a check that they compile against this class. A test should confirm that searchEditText is the same instance as answerFilterField and that answersRecyclerView is the same instance as answersList.